When the user accepts an offered H5 bundle update and the bundle's download fails (for example, the server answers 404 because the bundle was never published), the WebView is left on whatever it showed. It should reload the home page anyway, so the user is never stranded on a blank screen.

The existing update tests already cover the case with no newer bundle: the check answers while the screen comes up, no dialog appears, and the home page stays loaded. The success path after the user confirms the update dialog is probably covered too. The failure branch is the gap. If the download errors out, the home-page reload is probably skipped, and the WebView stays where it was. I want a failed download to end the same way as the other paths, by loading the home URL, rather than adding a separate error screen.

To pin this down, the test sets the fake backend to offer version 32 at a download URL that was never published, so it answers 404. It opens the main screen, loads about:blank so any reload is visible, and waits for the dialog's confirm button. After clicking it, the test waits until the WebView's last loaded URL changes from about:blank and asserts that it equals homeUrl(main). Waiting on that change, instead of asserting right away, allows for the asynchronous download failure.